The page indicator's ColorAnimation still refers to the update-listener class by its old name, AnimatorUpdateDispatcher. That class is being renamed project-wide to AnimationUpdateListener, and this file needs to follow so it keeps compiling and wiring color updates through the same listener as before.

ColorAnimation builds a ValueAnimator with a 350 ms duration and an AccelerateDecelerateInterpolator. It attaches an update listener constructed as AnimatorUpdateDispatcher(4, this) and imports that class from the listeners package. The listener class is being renamed to AnimationUpdateListener, so the old import and constructor call stop resolving. The fix here is mechanical: change the import to listeners.AnimationUpdateListener and construct it with the same arguments, the integer 4 and this. I assume the renamed class keeps the same constructor shape and dispatch behavior. That is probably true, but it is worth a quick look at the class itself.

I am not changing how the animator is set up or the stateCounter/stateIndex step logic that follows. Other animation types that create the listener probably need the same rename, so I will search the project for any remaining references to the old name. A build is the main check. A test could confirm that color values still reach the indicator during an animation.